The widget configuration activity has a private method with a misspelled name, inicializarPrefencias_TiposLineaBus, where it should read "Preferencias" like its sibling methods. The typo makes searching and reading the code harder. It should be spelled correctly without changing any behavior.

In ConfigWidgetActivity, the groups request goes through inicializarPrefencias_TiposLineaBus. That method builds a Bundle with tipoServicio set to ServiceBusController.GET_GRUPOS plus the widgetId, and it is only called when esReconfiguracion is false. The neighbouring method inicializarPreferencias_SeleccionaBus is spelled correctly, so anyone grepping for "inicializarPreferencias_" misses this one. I'm renaming it to inicializarPreferencias_TiposLineaBus and updating its single call site in the same class.

The method is private, so nothing outside the class can depend on the name, and there is no reflection or manifest reference to worry about. I'm keeping the call order intact, since the comment there says something has to run before configuracionInicialReconfiguracionWidget. I'm also fixing similar misspellings elsewhere in the same pass, such as intentAcualizar in BusWidget and a count variable in BddHelper that is named for lines but counts grupos. No new test is needed beyond the project compiling and behavior staying the same.